The slot selector view model does not compile in Kotlin. Some places try to use an assignment as an expression, one place assigns a variable to itself so the premium slot time never reaches the bound property, and the subscription text property cannot accept the nullable value it is given. The screen's existing behaviour needs to build and work as intended.

The FP banner logic ends several null-safe chains with `?: isFPCheckoutShown = false`. Kotlin does not allow an assignment on the right of the elvis operator, so each of these fails to compile. Wrapping the assignment in `run { }` turns it into a lambda that returns Unit. That keeps the intent: when the subscription preference, the returning-customer data or the outer checkout data is missing, the flag is cleared. I could rewrite each chain as an if/else on null, but that would restructure deeply nested code for no gain. The `run` form leaves the branches unchanged. One edge case needs care: if the inner `setFpBannerForDiscountedUser` call chain itself evaluates to null, the elvis branch fires too. That was already what the code meant to do, so I keep it.

Near the premium slot code, a local `premiumSlotDateTime` shadows the property of the same name, so `premiumSlotDateTime = premiumSlotDateTime` never updates the property. Qualifying the left side with `this.` fixes that. I am widening `fpUserSubscriptionText` to `String?`, probably because a caller passes a nullable string. I still need to check that data binding handles null in every layout that uses it. In CheckoutViewModel, `getCheckout().value` reads and writes switch to the `checkout` field directly, probably because the getter exposes a read-only type. A test should pin down two things: `isFPCheckoutShown` is false when subscription data is missing, and the premium slot time is stored on the property.